Each test helper and test class in the Robolectric suite carries its own copy of the same waitFor loop. That loop runs the main looper until a condition holds, for at most 10 s. Some copies fail with an AssertionError and others with assertTrue. The tests should share one definition, so timeout and stepping behaviour stay consistent and can be changed in one place.

The sign-in server rule in this file has a static waitFor(Callable<Boolean>). It polls the condition. If more than 10000 ms of wall time has passed, it throws AssertionError("timed out"). Otherwise it idles the main looper for 50 ms of shadow time and sleeps 10 ms. PanServerRule, HomeJobsTest, SettingsScreensTest, VideoPlayerActivityTest, RecomAppTest, VideoDetailActivityTest and ListScreensTest each hold a near-identical copy. Some of those copies use assertTrue instead of an explicit throw, and they vary in visibility. I want a single public final utility in com.baidu.tv with a private constructor that keeps the 10 s bound, the 50 ms idle step and the 10 ms sleep.

I would rather not make this rule's method public and import it from unrelated packages, because the rule is package-private and about sign-in. Here I drop waitFor along with its now-unused imports: shadowOf, Looper, Duration and Callable. Callers of SapiServerRule.waitFor, probably tests in this package, need to switch to a static import of the shared method, and so do callers of PanServerRule.waitFor. A timeout in the converted classes still surfaces as an AssertionError with "timed out". The existing tests act as the check that waiting behaviour is unchanged.